Two problems in the user agent's login handling. First, with auto-select-profile enabled, an account whose profiles are all kids profiles makes login throw instead of failing cleanly. Such accounts should behave like a missing profile list. Second, starting a new SSO flow leaves a stale logged-out state in place. A fresh login attempt should clear it.

In the auto-select branch, the profile id comes from calling `first { !it.isKidsProfile }` on the result of `getAllProfiles()`. The existing comment admits that this throws whenever profiles exist but every one of them is a kids profile. A null list already produces a null id through the safe calls. Switching to `firstOrNull` puts the all-kids case on that same path, so `selectProfile(null, null)` runs and its response status decides the outcome. I need to check that `selectProfile` handles a null id as gracefully as the null-list case probably already relies on. I'll rewrite the comment to describe the new behaviour.

Separately, `startSsoFlow` writes the logout-serviced time and calls `onLoginFlowStarted`, but it never resets `loggedOutFlag`. I'll set it to false right there, before the SSO-disabled check, so the reset happens on both branches.

Tests should cover three cases. With only kids profiles and auto-select on, login must not throw. With a null list, behaviour is unchanged. After `startSsoFlow`, the logged-out flag reads false whether or not SSO is disabled.